The MVP activity base class calls methods with unclear names: getLifecycle().a(...) to register the app-visibility observer, and requestDialog2 on the presenter. These names don't match the AndroidX Lifecycle API or the presenter contract, so the class doesn't build or read properly. It should use the real method names.

In onCreate, MvpActivity registers an AppVisibilityLifecycleObserver through getLifecycle().a(...). Its requestDialog override forwards to getPresenter().requestDialog2(dialog). Neither name fits the rest of the code. AndroidX Lifecycle registers observers with addObserver. The activity's own override is named requestDialog, so the presenter method it delegates to is probably requestDialog as well. I still need to check that PresenterCallbacks declares it under that name. I could keep thin aliases such as a or requestDialog2 so existing calls resolve. That would only carry the unclear names further, so I am calling the real API names directly.

The same cleanup is needed in the files around this one. MvpFragment and MvpDialog should use getActivity and getArguments, and MvpFragment should pass itself as the lifecycle owner. BasePresenter should store a LifecycleOwner and import mvp.MvpPresenter. A test should check two things. First, onCreate adds exactly one visibility observer to the activity's lifecycle. Second, requestDialog returns whatever the presenter's requestDialog returns, for both true and false.